The replicate wrappers for several DAOs (course group sets, sites, messages, chats, and others) pass hard-coded numeric table ids like 242 or 126 to the primary key manager when they generate new uids. Each number has to match the entity's declared table id by hand. A renumbered table could then silently draw keys for the wrong table. The ids should come from the entity itself.

In CourseGroupSetDao_ReplicateWrapper, insert, insertAsync and the list insert each check whether cgsUid is 0L. Only then do they ask the DoorPrimaryKeyManager for a key, passing the literal 242, which only a comment ties to the table. The other wrappers do the same: Site with 189, Message with 126, Chat with 127, SchoolMember with 200, and so on. Each entity probably already declares its table id as a TABLE_ID constant. Referencing CourseGroupSet.TABLE_ID directly removes a second copy of that number, so the two can no longer drift apart.

Behaviour should otherwise stay the same. A nonzero caller-supplied uid is kept, the last-changed time is still stamped, and only zero uids get new keys. I need to check that each entity's TABLE_ID equals the literal it replaces: 242 for CourseGroupSet, 189 for Site, 126 for Message, and so on. If one differs, keys would start coming from a different table range. The "242 is the table id" comment becomes stale and should go too. A test should insert with a zero uid and assert that the manager is called with the entity's TABLE_ID. A second test should confirm that a preset uid is returned unchanged.